The upload-result handling in the activity screens that add images (the segment comment screen, speak, do-task, and create/update task) matches bare integers: 4096 for image upload done, 4098 for audio upload done, 4104 for upload failure. The same numbers are passed as tags to the upload manager and compared in the onEvent handlers, and comments repeat them. A reader cannot tell what each number means without tracing the upload manager. A mistyped value would also compile silently, and the screens could drift apart. These screens should use the project's shared, named upload status codes, with no change in behaviour.

In this comment screen, uploadPic shows a loading dialog and calls uploadToAliyunWithFileInfo with the tag 4096. onEvent(UploadEvent) then switches on event.status. The 4096 branch converts the uploaded media through getObjectKeysToLocalMedia before appending them. The 4104 branch dismisses the dialog and shows a "retry" toast. The pairing of tag and case label depends only on the two literals staying equal. The surrounding comments also name the numbers, so they turn into trivia once the values have names.

The project already has a UrlConstant class in the http package. I want to use its UPLOAD_IMAGE_SUCCESS and UPLOAD_FAILED names instead of adding per-activity private constants. Those names probably already carry 4096 and 4104. I still need to confirm that they hold exactly these values and are compile-time constants, because switch case labels require that. Local constants in each activity would repeat the same drift problem across files. So I import UrlConstant, replace both case labels and the tag argument, and reword the comments to refer to the names.

The same pattern exists in ActiveSpeakActivity, ActiveDoTaskActivity and ActiveCreatAndUpdateTaskActivity. The last one also uses 4098 for the voice upload, which maps to UPLOAD_AUDIO_SUCCESS. It is passed to uploadToAliyun, and publishing waits on that event. All of these need the same treatment in one pass. Other callers of the upload manager probably still need a look. Behaviour should not change. A test or a quick check should confirm three things for each screen: posting an UploadEvent with the image-success status appends media after the object-key step, the failure status dismisses the dialog with the toast, and the tag passed to the upload manager equals the case label that handles it.